After the audiobook player is closed, tapping a book on the shelf does nothing. The shelf seems to still believe a book launch is in progress. Closing the audiobook player should free the shelf to launch books again, the same way closing the reader screen already does.

When the shelf launches a book, it sets a "current selected book launched" flag in GlobalDataManager, probably to block double taps. The reader screen clears that flag when it closes. AudioBookActivity's onDestroy never clears it. It only unregisters the notification receiver and calls player.onDestroyCalled with isChangingConfigurations(). So after leaving an audiobook, the flag stays true and the shelf refuses further launches. I'll call setCurrentSelectedBookLaunch(false) in onDestroy, just before super.onDestroy(), and outside the block that tears down the player, so it runs on every destroy path. I'm not adding a new release hook. Matching the reader screen keeps the two exits consistent.

One edge case needs checking. On a configuration change the activity is destroyed and recreated, and this clears the flag even though the player stays up. That only loosens the guard for a moment, which seems acceptable, but I should confirm it.

The test should set the flag to true before setup, the way a shelf tap would, keep the ActivityController, drive pause, stop and destroy, and assert that isCurrentSelectedBookLaunched() returns false.